Two explanatory comments in the perform method of SwipeDismissCallback run past the line length used elsewhere in the file, which makes them awkward to read and likely trips the style check. They should be rewrapped to fit, with no change to wording or behaviour.

In perform, the code checks behavior.canSwipeDismissView(child), works out whether the layout is RTL (layout direction 1), and shifts the view by its width with ViewCompat.offsetLeftAndRight. Two comments describe this: one says the view moves only when the check is true and otherwise the method returns false, and one explains when the offset is negative (swipeDirection 0 in RTL or 1 in LTR) with the 400/-400 example. Each is wrapped so that its first line runs long. I am not changing the text. I am only moving the break earlier so each line fits the width the other comments seem to use.

This touches comments and nothing else, so the condition, the sign choice and the return value stay as they are. Rewording or merging the comments would also be a fix, but it risks changing their meaning, so a plain rewrap is the least risky option. No new test is needed. The existing behaviour tests, and a style check if the project has one, should pass unchanged.